The chapter-loading methods in MainActivity build each chapter's story list in a local variable called a1 in one method and a2 in all the others. The numbers match neither the chapter number nor anything else, so a reader could easily think the lists are related or ordered. The same kind of meaningless one-letter names show up in the adapters' view holders and in a SeekBar callback. I want these renamed to say what they hold, with no change in behaviour, so that the code is easier to read and safer to maintain.

Each loadChapterN method in MainActivity builds several StoryItem objects, puts them into a fresh ArrayList, appends a title such as "Kapitel 3" to chapterTitles, and adds the list to chapters. Chapter 1 calls its list a1. Chapters 2 through 5 all call theirs a2. The names are leftovers with no meaning: a2 in loadChapter4 has nothing to do with a2 in loadChapter2, and neither one is chapter 2 in any useful sense. The confusion grows as more chapters are copied from an existing method.

The fix is to give the local list a name that says what it holds. Since every method builds a list of stories for one chapter, I'll call it stories in all of them. Each is a method-local variable, so using the same name in every method causes no clash. It also makes the methods look alike, which shows the repeated pattern clearly. I could name them chapter1Stories, chapter2Stories and so on, but that just swaps one numbering for another that can drift when methods are copied. The methods already carry the chapter number in their own names, so a plain stories is enough.

The code also suggests pulling the repeated build-list-and-add pattern into a helper that takes a title and the items. I'm not doing that here. The goal is readability through naming with no change in behaviour. A structural refactor would also touch loadChapter5, which starts the consent request after adding its chapter, and I don't want to risk moving that call. Order matters: the consent request should still run once, after the chapter 5 list is added. So I'll leave the statements in place and only change the identifier.

The same problem appears elsewhere, so I'll fix it in the same pass. ItemAdapter's onBindViewHolder uses s for the bound StoryItem and t for the holder's TextView. I'll rename these to story and title, including the two places where the item is passed as the "story" extra to WebViewActivity. The extra key stays "story", since WebViewActivity reads it back under that key. CategoryAdapter's view holder field t becomes title as well. In WebViewActivity, onProgressChanged gets progress and fromUser instead of i and b. Renaming parameters of an overridden method doesn't affect the override, and that method body is empty, so nothing inside it refers to them.

Edge cases are few. The renamed view holder fields are package-visible, so I should search the project for any other code that reads holder.t, and for any other uses of the adapter locals, before assuming the renames are complete. The compiler will catch anything I miss, because a stale reference to a removed name won't build. I also need to make sure stories inside MainActivity doesn't shadow a field of that name. If MainActivity has such a field, the local would hide it inside these methods, so that needs a quick look.

Since this is only renaming, tests should confirm that nothing has changed. After loading all chapters, chapterTitles and chapters should have the same number of entries, in the same order, with each chapter holding the same StoryItem titles as before. Tapping a story should still open WebViewActivity with the right item under the "story" key. Category and item rows should still show their text.